The day planning screen misplaces things on some devices. The current-time line drifts away from the real time whenever the row height in pixels is not a multiple of 15, which happens at densities like 420dpi. Also, an activity that starts before the selected day and ends after it is drawn with the wrong height. It should fill the whole selected day. Both the time line and every overlay should match the clock and the actual time span.

Right now the time line's top margin is computed as getRijHoogte()/15 times the minutes since midnight. The division is integer division and runs first, so any fractional pixels per minute are lost. That error is then multiplied by up to a full day of minutes. At a row height of 60 it works out to 4 px per minute, but other heights drift noticeably. I'll multiply first and divide by 15 last, so only one final truncation remains. Then the line can never be more than a pixel above the exact position. A row is a quarter hour, so 15 is the minutes per row.

The overlay height has a similar gap. When eindigdVolgendeDag is true, the height counts quarters from the activity's own start to the start of the next day. That only holds if the activity also starts on the selected day. If begonnenVorigeDag is true too, the count should start at geselecteerdeDatum.naarBeginVanDag(). Otherwise the overlay extends past the rows. So in the first branch I choose the starting point based on begonnenVorigeDag. The plain begonnenVorigeDag branch stays as it is.

Related things also need to match. The quarter counting in GepandeActiviteit should clamp a later-day end to dag.naarBeginVolgendeDag(), not to the start of that end's own day. DatumTijd's public constructor leaves the seconds and milliseconds of "now" in place, which probably throws off the quarter counts. Clearing them fixes that, and a test should pin it down. The planning test should run at 420dpi and check that the tijdLijn top margin lies between the positions for the minutes before and after startup.